On the attendee profile screen, tapping Email, Message, LinkedIn or Follow before the attendee has finished loading (or after it comes back empty) crashes the app with a null pointer. The fragment also leaves its attendee listener attached to the view model after its view is destroyed, so later attendee updates still try to touch a dead view and binding. The buttons should simply do nothing until an attendee is available. The listener should stop firing once the fragment's view is gone. Both are needed so the screen stops crashing on quick taps and on navigation back and forth.

Right now the fragment calls `addOnPropertyChangedCallback` on `attendeeVm.attendee` with an anonymous `Observable.OnPropertyChangedCallback` and keeps no reference to it. On every change, that callback reads the current meeting and the official-account flag, reads `attendeeVm.attendee.get().region` only when both hold, then calls `showEmailAndBio(binding)`. The comment says it is registered before the attendee is set or loaded, so it is meant to live alongside the view. Nothing ever removes it. If the view model lives longer than the view, which is likely if it is shared or retained, later emissions call back into a fragment whose binding is stale and whose `getActivity()` may be null. Each recreation of the view also stacks another callback.

The click listeners for `btnEmail`, `btnMessage`, `btnLinkedin` and `btnFollow` all dereference `attendeeVm.getVMAttendee()` straight away. They read fields like `email`, `id`, `name`, `linkedInURL` and `isFollow`. Those checks only cover the fields, never the attendee object itself. Because the buttons are wired before the load finishes, a quick tap hits a null attendee and crashes.

For the listener, I'll keep the callback in a field and unregister it in `onDestroyView`, then clear the field. I'm tying it to the view and not to the whole fragment because it writes into `binding`, and the binding only lasts as long as the view. Unregistering in `onDestroy` would still leave a gap where the view is gone but the fragment is not. A lifecycle-aware LiveData would be cleaner, but the model exposes an `ObservableField`, and swapping that type reaches beyond this screen. The null check in `onDestroyView` covers the case where `onCreateView` bailed out before registering. I should still confirm that `attendeeVm` is always non-null by the time `onDestroyView` runs. Registration happens after the view model is obtained, so a non-null callback should imply a non-null `attendeeVm`.

For the clicks, I'll add an attendee null check at the front of each existing condition. For follow, I'll return early, because its body branches on `isFollow` in several places. All four buttons then become no-ops until data exists. That fits the current behaviour, where a missing field already means doing nothing. I'm not disabling the buttons in the layout instead. That would mean binding enabled states to the attendee, and it is a larger change.

Other paths still need a look. The property callback itself calls `attendeeVm.attendee.get().region` without a null guard, and `showEmailAndBio` reads `getVMAttendee().bio` even in its catch block. If the observable can emit null, those will still throw. They are separate problems from the two fixed here, and I'll leave them as they are and check them in a follow-up.

A test should cover two things. First, tapping each of the four buttons while the attendee is null must not throw, and must not start chat, email or the browser. Second, after the view is destroyed, setting a new value on `attendeeVm.attendee` must not invoke the fragment's callback. On recreation, exactly one callback should be registered, not two.